Call sites read the gateway login model from AccountManager in two different ways. Some go through an `instance` property and some read the field on AccountManager directly. This inconsistency makes the login check brittle. I want every "is there a gateway login?" check to use one shared accessor, so the way the state is held can change in a single place.

Right now CollectOldRegressRewardJob checks `AccountManager.instance.gatewayLoginModel == null` in two branches. One is the SuccessState branch. The other is the cancellation branch, which treats a cancelled login as success. In both, a missing model triggers `GatewayLoginOperate.refreshGatewayLogin()`, and a failed login returns `login.errorOf()`. Elsewhere some callers skip `instance` and read `AccountManager.gatewayLoginModel` directly. Because the same state is reached through two spellings, I can't easily change how AccountManager stores or computes it. I'm moving every reader to a single `AccountManager.getGatewayLoginModel()` call rather than settling on one of the two property forms. A function leaves room for AccountManager to derive or guard the value later without another sweep of callers.

This is a mechanical swap. The null checks, the refresh-then-bail logic and the LoadingState/IdleState handling all stay as they are. Many other files need the same edit. Some compare with `!= null`, and one holds `val account = AccountManager.instance` in a local, so I need to catch every form. A test should confirm that a null model still triggers exactly one refresh and that a present model skips it.